In Widget's drawing code, the local that holds the drawable fetched for imageId is named `proprietor`. The name says nothing about what the variable holds and misleads anyone reading the image-drawing step. It should be given a name that describes it, with no change to how anything is drawn.

At the end of the widget's draw routine, a Drawable is looked up through ResourceManager.getInstance().getDrawable(imageId). That lookup only happens when imageId is not -1. If the result is non-null, the Drawable is drawn, stretched to w by h when mode is 2, or at x, y otherwise. The variable holding it is called `proprietor`. Why it has that name is unclear, and it does not fit the surrounding comment, which talks about "the image". I'll rename it to `image` so the name matches what it is and what the comment says.

This is a purely local rename. The declaration, the assignment inside the condition and both draw calls have to change together. The behaviour stays the same: the imageId != -1 guard, the null check and the mode == 2 branch are all untouched. I should still check that no other local named `image` already exists in this method, since that would clash or shadow. No new test is needed. The existing rendering tests for modes 2 and non-2 should keep passing as they are.